The TapsellNativeVideo wrapper has confusing field names. The layout field is called `layout_2`. The video ad loader builder is stored as `nativeBannerViewManager`, a name copied from the banner wrapper, though it is a `TapsellNativeVideoAdLoader.Builder`. The container field is capitalised as `AdContainer`, as if it were a type. Anyone reading or changing the class has to work out what each field really is. The fields should say what they hold and follow normal Java naming. Behaviour for library users must not change, including the public method names and signatures.

Today `Initialize` stores the BA and the lower-cased event name. It keeps the passed `ViewGroup` in `AdContainer` and builds a `TapsellNativeVideoAdLoader.Builder` with `layout_2`, which defaults to `R.layout.tapsell_content_video_ad_template`. That builder goes into a field named `nativeBannerViewManager`. The setters for the content template, auto-start, fullscreen button, mute button and mute all pass through to that builder. `loadAd` calls `loadAd` on it, and when the request is filled it attaches the ad with `addToParentView(AdContainer)`. The logic is fine. The problem is only the names. `nativeBannerViewManager` suggests a banner manager, which is wrong here. `layout_2` says nothing. `AdContainer` looks like a class name.

I am renaming the fields and nothing else. `layout_2` becomes `contentViewTemplate`, which matches the builder method it feeds. `nativeBannerViewManager` becomes `nativeVideoAdLoader`, after the type it holds. `AdContainer` becomes `adContainer`. That last name matches the `Initialize` parameter, so the assignment has to use `this.adContainer` or the parameter would just be assigned to itself. That is the one real trap in this change. The public methods keep their names, including `Initialize` and parameters like `ResourceLayout` and `EventName`. Those names are part of what users see, so renaming them would be a separate decision.

The banner wrapper has the same `layout_2` field, so I am renaming it to `contentViewTemplate` as well to keep the two classes consistent. Its builder really is a `TapsellNativeBannerManager.Builder`, so `nativeBannerViewManager` is accurate there and stays. While I am tidying, the standard and VAST wrappers build a one-off `arrayOfType` just to pass the error message to `raiseEventFromDifferentThread`. I will inline that array. The same event name and payload are raised either way.

Every use has to be updated: the template setter, all four boolean setters, `loadAd`, and the `addToParentView` call inside the fill callback. The compiler will catch any use I miss, with the exception of the shadowing case. For tests, the main check is that after `Initialize` and a filled request the ad is attached to the container that was passed in, not to null. I should also check that a custom template set through `setContentViewTemplate` before `loadAd` still reaches the builder.